Nullability in this codebase is marked with a project-local annotation, `unnamed.Nullable2`, alongside the standard `android.annotation.NonNull`. Tools, readers and Kotlin callers expect a single, standard nullable marker. Every nullable return, parameter and field should use the platform `@Nullable` annotation so that null-handling contracts are declared the same way everywhere, including in the audio memo upload task store.

In the upload task store, `currentScope`, `find` and `putIfAbsent` are marked `@Nullable2`, imported from `unnamed`. The same class already uses `android.annotation.NonNull` on parameters such as `scope`, `taskId` and `task`. So a single signature pairs annotations from two families. The `putIfAbsent` Javadoc says it returns null when the save fails, so that return truly needs a nullable marker. The goal is to switch the marker, not to drop it. Replacing it with `android.annotation.Nullable` matches the `NonNull` already in use. Keeping `Nullable2` and mapping it to the platform annotation in tooling would leave two names for one idea.

The swap is purely declarative. Method bodies, locking on `DATABASE_LOCK`, and return values stay as they are. I replace the import and each use, then look for any leftover `Nullable2` reference elsewhere, including Javadoc prose such as the comment in `MinutesDTO`. Interfaces that had no import yet, like `Labeled` and `Codec`, need `android.annotation.Nullable` added. I still need to check whether the `Nullable2` declaration can then be deleted. A compile of the whole project is the real check here, since a missed reference fails the build. A lint or nullness check on callers of `find` and `putIfAbsent` should confirm that null handling is still enforced.